Every Robolectric test class that talks to the local test service repeats the same boilerplate: it starts the service in a @Before method and stops it in an @After method. This is easy to get wrong in new tests and clutters setUp. Test classes should obtain the service lifecycle from one shared declaration.

In DocumentDetailActivityTest, setUp first calls TestHost.startService() and then signs in the owner and adds a "Docs" folder. A separate @After method calls TestHost.stopService(). The same pairing appears in DocumentActivityTest, SignUpTest, NCChangeReceiverTest, the adapter tests, SharedFileTest and AddMultipleSubscriberActivityTest. Some of these classes have a method named startService that exists only for this. I want a JUnit TestRule, obtained from a TestHost.service() factory, that wraps each test with start and stop. Each class then declares it as a public final @Rule field.

A rule also keeps the ordering right. JUnit applies rules outside @Before/@After, so the service is up before setUp signs anyone in and goes down after any other cleanup. The rule should probably stop the service in a finally block, so it shuts down even when a test or setUp fails. The @After import goes away here. Other classes also drop unused IOException or Before imports. The existing tests should pass unchanged, which shows setup still sees a running service.